The stamp image download code in the Stamp class leaks streams. Both the method that writes into app-private storage and the one that writes to a caller-given file path never close the HTTP input stream. They only close the output stream when the copy loop finishes normally, so a read or write error leaves file handles and connections open. Both streams should always be released, whether the download succeeds or fails.

Right now both download helpers open the connection, take `conn.getInputStream()`, open an output (a `FileOutputStream` from `context.openFileOutput(filename, Context.MODE_PRIVATE)` in one, a `BufferedOutputStream` over `new FileOutputStream(filePath + filename)` in the other), and copy 4096-byte chunks until `read` returns zero or less. `is` is never closed at all. `fos`/`bos` is closed only on the happy path. Any IOException from `read` or `write`, or from opening the output, skips the close and leaks descriptors and probably keeps the HTTP connection from being released.

I'll wrap the work in nested try/finally blocks. The outer one runs right after the input stream is obtained and closes `is`. The inner one runs right after the output is opened and closes the output. This covers the case where opening the output throws: the input still gets closed, and there is no null output to guard against. I'm not using try-with-resources because the project may target an Android API level where it isn't available, and plain finally works everywhere. The copy loop itself stays the same, as do the method signatures and the exceptions they throw. Callers see identical behavior apart from the cleanup. A failure in `close()` inside a finally could hide the original exception, and I accept that here.

A test should feed a stream that throws partway through a read and check that both the input and output streams get closed. It should also check that a normal download still writes the full content and closes both streams. The two methods need the same checks.